The audio player controller's method names do not match what the methods do, and callers are misled. isPlaying reports true when the player is paused and isPaused reports true when it is playing, so the play/pause state shown to the user is backwards. Volume is read through methods named for track and chapter counts, and the sleep-timer minutes through a duration getter. The notification's fast-forward button only restarts the current track. I want every controller operation to be named for what it does, the playing and paused queries to report the real state, and fast-forward to move ahead in the track.

Right now AudioPlayerController implements AudioService.PlaybackController, but almost every name is attached to an unrelated body. isPaused compares service.playerState with PLAYING and isPlaying compares it with PAUSED, which is the inversion behind the wrong UI state. isBookFinished really checks LOADED. getTrackCount returns service.getMaxVolume(), getChapterCount returns getVolume(), setTimerMinutes sets the volume, and getDuration returns sleepTimer.selectedMinutes. setSleepTimer(position) selects a section, while clearSleepTimer resets the timer and stops the service. Any caller that trusts these names gets the wrong result.

The interface itself carries the wrong names, so renaming inside the implementation alone will not work. The interface and the controller have to be renamed together so each name fits the body it already has. The state checks need a real fix, not only a rename: isPlaying has to test PLAYING and isPaused has to test PAUSED, and the LOADED check becomes isPreparing. Alongside this I also rename the service members the controller uses: pendingSeekPosition becomes seekPosition, and playerState with PlayerState becomes state with State.

Other code has to follow. In AudioService, ACTION_FAST_FORWARD currently calls restart(), the same as REWIND. I change it to call controller.skipForward() when a controller is bound, and I update the comment above the action constants to match. The body of skipForward was togglePlayback, so I still need to confirm it actually moves ahead by 30 seconds, as the new comment claims. onCompletion now asks isSleepTimerEndOfChapter, and I will check that this implementation exists in the controller. LocalBinder gains getService so clients can reach the service. ReaderAudioBookFragment moves from getCurrentSection().startOffset to getCurrentItem().startMillis. Other callers of the old names, probably the player UI and the sleep-timer dialog, still need a look.

Tests should fix each state query to its state. isPlaying should be true only in PLAYING, isPaused only in PAUSED, and isPreparing only in LOADED. getVolume and getMaxVolume should pass through to the service. setSleepTimer followed by getSleepTimer should return the same minutes. stop should reset the sleep timer and stop the service. selectSection should change the current section without starting notification playback. A fast-forward intent should no longer restart the track.